The native ad card on the screen-mirror tips screen decides its visibility from flags in the general UI preferences, including a generic native-ad switch. It should follow the ad subsystem's own settings, with a switch specific to the mirror native ad, so that ad on that screen can be controlled on its own.

Today, in the ScreenMirrorTipsActivity branch of MultiActionLambda, cvMirrorNativeAd is shown (visibility 0) only when Preferences.adsEnabled is true, Preferences.adsDisabledFlag is false and Preferences.nativeAdEnabled is true. Otherwise it is set to 8. The problem is where the flags come from and how coarse they are. Ad state lives in the UI preferences object, and one nativeAdEnabled flag covers every native placement, so the mirror card can't be turned off alone. I plan to read the flags from AdManager instead, replacing the generic flag with a mirror-specific mirrorNativeAdEnabled. The three-way AND and the 0/8 mapping stay the same.

AdManager probably has to expose adsEnabled, adsDisabledFlag and mirrorNativeAdEnabled with the same meaning the Preferences values had. I still need to check that they are populated before this screen binds. The Preferences import then goes away from this file. A test should check that the card is VISIBLE only when all three AdManager flags allow it, and GONE when any one of them blocks it.